A screen size update can arrive while no activity is registered as current, for example after every activity has been unregistered. Today that case is probably not handled cleanly and can crash. Such an update should simply be left alone, so background or late callbacks cannot take down the app.

The screen size handling in busInteractsMicr probably looks up the current activity through AppContext.getInstance().getActivity() and acts on it, likely to adjust orientation or layout. When every activity has gone, that lookup returns null, and the update probably dereferences it. The right behaviour is to ignore the update when there is no current activity. I would rather not invent a fallback context or queue the update, since nothing would show the result. Nearby changes follow the same idea: a Pangle start with no current activity waits before initializing instead of going ahead.

The fix itself sits in code I still need to check, where the null activity should cause an early return. In OrientationTest I want a test that drains AppContext by calling unregisterActivity until getActivity() returns null, then calls updateScreenSize(1280, 720). It asserts nothing beyond the call finishing without an exception. The drain loop matters because earlier tests may leave activities registered.